The helper that reads and writes the text of TextViews and EditTexts lives in a class and package whose names say nothing: a class called `c` under `utils.o`, with two overloaded methods both named `a`. Call sites such as the legal-person form in AuthenticationPersonActivity read as `c.a(view, value)` and `c.a(view)`, so it is hard to tell a write from a read. The helper should get clear, descriptive names, and every screen that uses it should be updated. Behaviour must not change.

At present the helper has two static methods. The two-argument `a` calls `view.setText(text)`. The one-argument `a` returns the view's text as a String, or null when the view is null. AuthenticationPersonActivity uses the two-argument form to fill the name, ID, phone and email inputs from `authenticationEntity`, and the one-argument form in `onSubmitClick` to read them back. Both forms share one name, so only the argument count shows which is a write and which is a read. Nothing is broken. The problem is readability.

I am moving the class to the `utils.ui` package, next to `ToastHelper`, and calling it `TextBinder`, with `setText` and `getText`. Wrapping each call site in local helpers would spread the bad name further, so renaming the class itself is better. The bodies stay exactly as they are, including the null check in `getText`. The input watchers probably depend on that check for their optional third field.

This activity uses fully qualified names and imports nothing from the old class, so I only have to replace each qualified call. Other screens use the old class too: AuthenticationActivity, Register2Activity, LoginActivity, ForgotPasswordActivity, PersonalActivity, the input watchers, and probably more. All of them need updating so nothing still points at `utils.o.c`. There is no logic to test. A successful compile is the main check. A small test could also confirm that `getText(null)` still returns null and that `setText` followed by `getText` returns the same string.